The client login log service cannot read, update or delete the login record for a given device. The select and delete statements end in a bare WHERE with no condition, and the update is probably the same. Each device should have exactly one login record, and these three operations should act on that device's record only.

In the read and delete methods of ClientLoginLogService, the SQL text ends with "WHERE " and nothing follows before the query runs. The update probably ends the same way after binding DLMS, the current date and the acting user's name. That is not valid SQL, so these calls fail. The cause is that ClientLoginLog is mapped with an empty key, so no column was ever named for the condition. The table is meant to hold one record per device, and KHDBH, the device identifier, is the natural key. I am changing the bean's TableAnnotation key to KHDBH to match.

In each of the three methods I will append "KHDBH=?" to the existing query and bind tmpClientLoginLog.getKhdbh() as a VARCHAR. In the update, the key parameter must come after the SET parameters so the placeholders line up. A null KHDBH simply matches nothing. For the read, that means the passed object comes back unchanged, which the existing comment already describes. Whether any other place relies on the old empty key still needs a look. A test should store records for two devices, then update, fetch and delete one of them, and check that the other device's record is left alone.